The camera and intercom tests point at job numbers in JOBS.md (J75 through J82) in their class comment and in the comments on each step. The other job test classes do the same. Those numbers only mean something to someone who has that list open next to the code. The list can be renumbered, and then the comments point at the wrong thing. The tests should describe what the user does and what is expected in their own words, with no references to the job list or to issues, so they still read correctly if that list changes or goes away.

Today the class comment of CameraJobsTest says it covers "JOBS.md J76, J81, J82". The helper methods start with their own tags: J77 for the cloud camera list, J78 for the locked stream and for steering, J79 for playback by date, J80 for talk-back, and "J75 for a camera" for following the scene's page switch to SwitchCameraPage. In the intercom test, the inline comments on the call connecting and on the door release carry J81 and J82. In every one of these comments the prose after the tag already says what the step does. The tag adds nothing to that except a pointer into a separate file.

That pointer is the problem. The numbering belongs to a planning document, not to the code. If JOBS.md is edited, reordered or dropped, every reference quietly goes stale, and nothing in the build catches it. The sibling test classes have the same issue: HomeLiveTest, AccountJobsTest, SceneJobsTest and SettingsJobsTest cite job ranges and issue numbers too. So I'll clean them all together, so that no test file is left with a mix of old and new styles.

One option is to keep the numbers and check them against JOBS.md. That would tie the tests to that document for good, which is the coupling I want to get rid of. Another option is to move the numbers into test names or annotations. That is the same dependency in a different form. Removing the tags and keeping the descriptive sentences is the smallest change, and it leaves each comment meaning what it already said. Where a sentence begins with the tag, I'll capitalise the next word so it still reads as a sentence. For example, "J77: the token, then…" becomes "The token, then…", and "J75 for a camera: …" becomes "For a camera: …".

A few cases need more care than just deleting a tag. In SettingsJobsTest the class comment says "J86 in DeviceControlJobsTest". That cross-reference is still useful, so I'll reword it to name the screen instead, as Settings → Custom, rather than drop it. AccountJobsTest mentions the demo with bundled data (J10) and issue 12. I'll keep the fact that the demo is tested with the other screens and lose only the numbers. HomeLiveTest's class comment lists ten job numbers and an issue. Those go, and the description of the demo.txt document stays. Inline notes such as "(J83)" after "Settings → Personal" just lose the parenthetical. The protocol markers like "(7b)" and "(7f)" in HomeLiveTest are different. They name controller messages, not jobs, so they stay.

These are comment-only edits. No identifier, assertion, string literal or resource reference changes. That includes the camera name "门口摄像头", the title "前门" and the "/open_door?ro=" request check. Test method names such as listTheCloudCamerasAndOpenTheOnlineOne already describe behaviour without numbers, so they stay as they are. The other changed test files that aren't open here probably need the same sweep, and I'll search the test tree for "JOBS.md", for a J followed by digits, and for "issue" to catch any left over.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes as before. After that, a repository-wide search should find no job-number or issue references left in test comments. That confirms the cleanup is complete, rather than covering only the files I happened to open.